In `getDistance`, the check of a polygon's symmetry counts against required counts is hard to read. It uses integer flags named `b1` and `b2` and an unused array. It should read clearly as "rotation requirement met" and "axes requirement met", and it must return exactly what it returns today.

Right now `getDistance(num1, num2)` starts two ints at 0. Each is set to 1 when its required count is negative or when the matching entry of `polygon.getNumSymmetry()` is at least that count. It returns 0 only when both ints are nonzero, and 1 otherwise. It also allocates an `int[] symD` that nothing reads. The int flags stand in for booleans, and the names say nothing about which symmetry each one tracks. The comments suggest `pair[0]` holds rotations and `pair[1]` holds axes.

I will turn the ints into the booleans `rotationOk` and `axesOk`, keep the same conditions, and delete `symD`. I keep the current structure of separate ifs and do not fold everything into one expression, so that the negative-means-no-requirement rule keeps its comment nearby.

The edge cases stay the same. A negative requirement passes on its own, and the comparison stays `>=`, so equal counts pass. A test should pin down that (2,1) against (2,-1) gives 0, that (2,1) against (3,0) gives 1, and that (-1,-1) always gives 0.